The looping home article carousel misbehaves in two ways. When there are no articles, it still reports a huge item count. Rows recycled from an article with images keep showing that old image grid on articles that have none. Empty lists should show nothing, and each row should show only its own images.

getCount always returns Integer.MAX_VALUE so the carousel can loop. With an empty items list that is wrong. The view flow will ask for positions that have nothing behind them, and getItem or getView probably index into items with a modulo or similar, which would fail on an empty list. Returning 0 when items is empty and keeping MAX_VALUE otherwise preserves the looping and avoids that.

In getView, the nine-grid gv_img is only touched when getImages_arr() is non-empty. A recycled holder keeps the previous article's adapter, height and visibility. I'll mirror the branch. Set the grid VISIBLE when images exist, since an earlier bind may have hidden it. Otherwise clear the adapter and set it GONE, so stale images and the fixed height don't linger. This covers both a null list and an empty one. A test should bind an article with images, then rebind the same view with an article without images and check the grid is gone. It should also check that getCount is 0 for an empty list.